Tests cannot exercise the audio player end to end. Under Robolectric, the reader's player fragment calls bindService and startService for PlaybackService, but no service is ever created, so playback, notifications and controls go untested. We need a way to drive the real service from tests.

Right now the test helper can pick languages, open HomeActivity and idle the main looper, but it has nothing for services. When the player fragment binds PlaybackService, Robolectric records the call and never creates the service or delivers a binder. The fragment's connection never fires, so a player test has nothing to check. I'll add a generic helper that builds the service with Robolectric.buildService(type).create(). It then takes the binder from onBind for an explicit intent naming that class and registers it through the application shadow's setComponentNameAndServiceForBindServiceForIntent. After that, the app's bindService gets the real binder.

The helper returns the ServiceController rather than hiding it. Robolectric doesn't route startService to the controller either, so the test itself has to forward whatever the app started, through startCommand. The helper must run before the activity starts, because the fragment binds in start.

PlaybackService also needs fixing. It only called showNotification for non-empty actions, so the player's startForegroundService with no action never went to foreground. It should show the notification before handling any action. A new PlayerFragmentTest should pin this down: it should check that the service is in the foreground and that it has a notification after a start with no action.